On the clients screen, errors from the server are swallowed. When loading the client list, creating a customer, inviting a customer or the action that refreshes after it fails, nothing tells the user what happened. Worse, the creation and invitation sheets close as if the action had worked, so any typed details are lost. Failures should be visible instead. A network failure should read as "no connection", and an error the server sends back should be shown as it is. The sheets should stay open so the user can retry. Separately, another person's pool whose owner is not among the known customers currently shows the logged-in user's own name. It should show no name.

Right now every `result.onFailure` branch in `ClientsViewModel` handles failure quietly. The list refresh only turns off the refreshing state. Customer creation calls `setClientCreationSheetState(false)`. Invitation logs a vague line, closes the invitation sheet and refreshes. The third action, near line 306, just calls `onRefresh()`. The comments above each branch even say that no message is shown. So the user never learns that anything went wrong, and on the two sheets it looks like success.

A failure here reaches the view model as a `Throwable`, and probably one of two kinds. One is a `VolleyError`, when the request itself failed, which in practice means no connectivity or a timeout. The other is an exception whose message is an error code or text from the server. I want one small helper, `failureMessage`, that maps the first kind to the existing `R.string.errorInternetNotAvailable` string and passes the second through as its message. It falls back to an empty string when the message is null. One helper keeps the four branches consistent. Treating every `VolleyError` as "no connection" is coarse, but Volley HTTP errors with a body would probably already have been turned into server exceptions upstream. I should check that against the networking layer.

For the list refresh and the action near line 306, a snackbar through `showSnackbarSimpleMessage` is enough, since there is no form to keep. For creation and invitation I don't close the sheet. Instead I reuse `setInviteCustomerResponse` plus `showInviteResultDialog`, which already exist for the result flow. This dialog has to appear above the open sheet, and I still need to confirm that in the composable ordering. I keep the follow-up `updateData` refresh on invitation failure, because the server may have partly applied the invite. Each branch except the one near line 306 also logs the error with `Log.i` so failures can be traced.

Separately, `getPoolOwnerName` falls back to `User(App.getInstance().userJSON)` when no customer matches the pool's owner identifier. That means someone else's pool gets labelled with the current user's name, which is simply wrong. Returning the still-empty `result` early is the honest answer. The "my pool" branch for your own pool is untouched. Callers that display this name will now get an empty string in that case, and they should cope with it, which still needs a look.

Only this file changes. It needs the `com.android.volley.VolleyError` import. The existing comments need rewording so they describe the new behaviour and don't contradict it.

Tests should pin down several things. A `VolleyError` failure yields the no-connection string, and any other exception yields its message verbatim. A refresh failure sets a snackbar message and clears refreshing. A creation or invitation failure leaves the sheet state open, sets the invite response text and shows the result dialog, and invitation still triggers a refresh. `getPoolOwnerName` returns an empty string for an unknown owner and the "my pool" string for the user's own id.